The online consultation screen does not build: its contact-ways request uses scheduler classes from bare packages that are not the project's RxJava or RxAndroid libraries. The request should run off the main thread and deliver results on the main thread using the standard RxJava and RxAndroid schedulers, as the other screens now do.

Right now OnlineConsultActivity imports MainScheduler from a bare `mainthread` package and IoScheduler from a bare `schedulers` package. The getContactWays call in it uses them for subscribeOn and observeOn. These packages are probably not the RxJava and RxAndroid libraries the project depends on, so the activity fails to compile. Other screens such as MeMyOrderActivity, MainFragment4 and SelectSubjectActivity are being moved to the same library imports under different bare package names, so this is one fix across the codebase and not a local quirk.

I'm replacing both imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'm calling Schedulers.io() and AndroidSchedulers.mainThread() in the chain. That keeps the behavior the code already intends: the network work runs on the io pool, and the BaseObserver's onNext runs on the main thread. A test should check that the contact-ways callback arrives on the main thread.